Tapping "App info" in a drawer app's options panel does not behave like the same row in the folder app panel or the hidden app card. It should close the options panel and open the system details screen for that app. The other two places already do this, so the drawer feels broken without it.

ShortcutLaunchListener switches on a mode. Built with only a package it unhides that package. Mode 1 (folder app panel) and mode 3 (hidden app card) clear and hide their panel, then call LauncherUtils.openAppDetailsSettings. The drawer options panel from createAppOptionsPanel needs the same behavior, but its panel lives in ThemeState.centerPanel rather than rightPanel. I'm adding a mode 0 that clears centerPanel, hides it, and opens the details screen. I'm not reusing mode 1, because that would empty the wrong container and leave the drawer panel on screen. The null check on centerPanel stays, matching the other branches, so the details screen still opens when no panel exists.

createAppOptionsPanel has to build the info row's listener with mode 0, and its uninstall row gets a matching listener that also clears centerPanel. I'm updating the class comment to list mode 0. A test should confirm that mode 0 leaves centerPanel empty and GONE, leaves rightPanel untouched, and opens details for the right package.